The JSON parsing in MeActivity's two response handlers casts the result of getJSONArray("data") to JSONArray, which it already is. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly with no behaviour change, matching the same cleanup going on elsewhere.

In both handlers, MeActivity pulls the "data" object out of the response. It reads "page_count" and then gets the "data" array with an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing. At runtime it can never fail or change anything, and it only produces a redundant-cast warning. The same pattern appears in TypeListActivity, which has JSONArray and JSONObject casts on getJSONArray and getJSONObject. BrandAdapter is similar, with unchecked HashMap casts and @SuppressWarnings on data_tags.get, so I'm cleaning them up together.

The fix is to drop the cast and keep the assignment. Nothing else in these blocks changes. The page_count check against "null", data.clear(), and the loop that builds ImageWrapper entries stay exactly as they are. No exception path changes, because getJSONArray throws JSONException the same way either way. A test only needs to confirm that parsing a sample response still fills data with the same items. Compiling without the redundant-cast warning is the real check.